When a user has denied a permission and taps the dialog's button to fix it in settings, the app opens the list of all installed apps. The user then has to find this app by hand. The button should open this app's own settings page so the permission can be granted directly.

In RealiaCheckDetailActivity, the permission-denied dialog's positive button dismisses the dialog, starts an intent for Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, and then calls finish(). That action goes to the generic list of applications, not to this app. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from getPackageName(). That action needs a data URI naming the package, so the file also needs the android.net.Uri import. The finish() after startActivity stays as it is.

The same dialog pattern appears in several other screens, including OfflineCourseActivity, PracticalVideoUploadActivity, GoodsAcceptDetailsActivity, InboundGoodsFragment and PhotoAlbumDetailFragment. I'll change them all the same way, so the behaviour is consistent. In the fragments the package name has to come from getActivity(). A test should check that tapping the button fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:" followed by the app's package name.